When a user binds or verifies a phone number from the market's phone request screen, every outcome sends them into screens that belong to other parts of the app. A new verified number goes to the login module's registration screen. A Weibo or Facebook account with no password goes to the generic set-password screen. A finished bind goes to the "me" section's success screen. The market flow should stay inside its own screens for registration, setting a password and confirming a bind. The branching conditions and the data passed along must stay exactly as they are now.

PhoneReqMarketActivity has four places where a successful server result turns into navigation. In "only_bind" mode, a Weibo or Facebook login with has_pass equal to "0" starts SetPasswordActivity with phone_number and xmlFlag. After code verification in the non-kaitong modes, it starts RegistActivity from the login package with phone_number. In the "bangding" path, the same wb/fb and no-password test starts SetPasswordActivity, and every other case starts PhoneBundleSuccessfulActivity from the me package. One more success path also goes straight to PhoneBundleSuccessfulActivity.

The trouble is only where these lands. The market flow reuses screens written for the login and "me" flows. Those screens probably make their own assumptions about what came before them and where to return afterwards, which do not fit a user who started from a market screen. I want the market flow to use its own matching screens: PhoneRegistActivity for registration, SetIndependentPasswordActivity for the password step, and PhoneBindSuccessActivity for the bind confirmation.

I could instead pass a flag into the shared screens and branch inside them. That would spread market-specific logic into the login and me modules and put their existing callers at risk. Changing the targets at the call sites touches only this file's navigation and leaves those modules alone. The wb/fb and has_pass checks, the xmlFlag comparisons, and the result codes that pick a branch all stay untouched.

The extras are the main thing to get right. The new password screen has to read both "phone_number" and "xmlFlag", because it is reached from both the "only_bind" and "bangding" branches and probably needs xmlFlag to tell them apart. The new registration screen has to read "phone_number". The bind success screen receives no extras at either call site, so it must not expect any. The loading dialog dismissal, the analytics call before registration, the toast, and the background thread that runs after a bind are not part of the navigation change.

Other changes follow from this. With RegistActivity and PhoneBundleSuccessfulActivity no longer referenced, their imports go. The three new targets appear to sit in this screen's own package, as SetPasswordActivity already did, so they need no import. I still need to check that each one is declared in the manifest, or the first tap will crash. The comment above the verification result names RegistActivity and should name PhoneRegistActivity instead, so it does not mislead the next reader. The wider cleanup in StockDetails1Activity, where lambdas become anonymous listeners, is separate and does not touch this flow.

A test should drive each branch and check the component of the started intent. In "only_bind", a wb or fb login with has_pass "0" should start SetIndependentPasswordActivity with both extras set. A successful non-kaitong verification should start PhoneRegistActivity with phone_number. In "bangding", the no-password wb/fb case should start SetIndependentPasswordActivity, and any other login type should start PhoneBindSuccessActivity. The last success path should also start PhoneBindSuccessActivity. A case with has_pass other than "0" would confirm the password screen is not reached by mistake.